The follow-record presenter casts its `view` to `Crm4AddFollowRecordActivity` every time it dismisses the loading dialog: on the follow-type result, the two save results, and `fail`. The cast adds nothing, because `view` already exposes `mLoadingDialog`. The casts clutter the callbacks and trigger redundant-cast warnings. The same unneeded casts appear in sibling presenters, an adapter and an activity. I want them gone so each dismissal reads plainly and the warnings stop. Behaviour must stay exactly the same: the dialog closes on every success and failure path, as it does today.

Each callback in this presenter closes the loading dialog through `((Crm4AddFollowRecordActivity) view).mLoadingDialog.dismiss()`. That covers success and failure of the follow-type fetch, both branches of the two save results (code 2013 goes on to `goToCustomerProfileActivity`, 2014 to `saveSuccess`), and the start of `fail`. The same methods already call `view.setfollowTypeList`, `view.saveSuccess` and `MyToast.showToast(view, ...)` with no cast. So `view` is probably already declared with the activity type, and the cast is a leftover. I will confirm that against the field declaration before relying on it.

Since the cast is to the type `view` already has, dropping it cannot change what runs. A cast to the static type never throws, and the same `mLoadingDialog` field is reached. The fix is simply to write `view.mLoadingDialog.dismiss()` at each site. I could instead hide the dialog behind a method such as a "hide loading" call on the view. That would be a wider change to the view's surface for no functional gain, so I am keeping this a pure cleanup.

The one risk is a misreading. If `view` were typed as an interface or a base class, removing the cast would stop the file compiling. It would not quietly misbehave, so the compiler is the guard here. The ordering inside each branch stays as it is: the dialog is dismissed before navigating, before toasting on the save results, and before passing `null` to `setfollowTypeList` (the follow-type failure toasts first), and `fail` still dismisses before building the error text.

The same pattern needs the same treatment elsewhere. That means the `fail` path of `Crm4FnFollowTaskPresenter`, the `show()` call in `Crm4MyCustomerPresenter.getCustomer`, and the `(ChoiseCustomerBean)` casts in `ChoiseCustomerListAdapter`. It also covers the `(String)` cast around `Hawk.get(..., "0")` in `Crm4EditCustomerDetailActivity`, which presumably already returns a `String` given its default. For testing, a clean build with the redundant-cast warnings cleared is the main check. Beyond that, a test should pin down that the loading dialog is dismissed on each success, error and `fail` path, and is shown in `getCustomer` only when `showLoadingDialog` is true.